The shop screen's category grouping and sorting still rely on the old SaleCategory type. The accessory categories now live in a single Kotlin enum, ProductCategory. The comparator that orders the category groups should work with that enum, so the shop code agrees on one category type and the groups sort in a stable, predictable order.

ItemComparator compares Pairs whose first element it casts to SaleCategory, then hands the two sortOrder() values to ComparisonUtils.compareValues. The shop UI is moving its category values over to ProductCategory. ItemRenderLambda and ValueActionInvoker switch along with it. Once the pairs hold ProductCategory, the SaleCategory cast would probably throw at runtime. So I am changing all three branches of the kind switch to cast to ProductCategory and importing it from pro.elde.app.features.accessories. The branches were identical before, and they stay identical.

The comparator needs sortOrder(), and ProductCategory does not have it yet. I am adding it to the enum and making it return ordinal, so groups sort in declaration order. I could compute the order inside the comparator instead, but keeping the method name means the comparator body barely changes. The downside is that reordering the enum entries now reorders the UI.

A test should sort a list of (ProductCategory, x) pairs with each kind and check that the result follows declaration order. It should include OTHER, since fromKey falls back to it for unknown keys.